The paging UI branches on a standalone `LoadFailed` type to detect load errors. The error state is meant to be the library's `LoadState.Error`. Until the renderer and the list builders recognise that type, an error state falls through to unexpected-state or no-branch-matched failures instead of showing the error row with a retry action.

In `ComposeScreenRenderer`, the error branch is reached after the loading and not-loading cases. It currently checks `loadState instanceof LoadFailed`. If that check fails it throws `Failure.unexpectedState`. If it passes it renders a spacer, reads `.error` off the cast, and remembers a retry callback keyed on `paged`. Errors are probably now delivered as `LoadState.Error`, so the type check, the cast and the error access all need to switch to it. The error is read through `getError()` rather than a field. The spacer, the remembered retry and the exhaustive fallthrough stay as they are.

The same pattern appears in `ActionDispatcher3`'s refresh and append branches. Those throw `NoWhenBranchMatchedException` and need the same type-check swap. Any other `LoadFailed` references across the project still need a look. A test should feed a `LoadState.Error` carrying a throwable and check that the error row appears, shows that throwable, and retries without throwing.